The answer sheet has three problems. First, for exams whose question numbers do not run 0, 1, 2…, each row can show one question's type and progress next to another question's answer. Second, while sections are loading, the section list can be seen empty or half-built. Third, if the screen is gone when a homework upload finishes, the homework is never marked as handed in and MainListener is never told. Each question should be paired with its own answer, and the section list should only appear once it is complete. A finished upload should always be recorded and announced, whether or not a view is bound.

In the progress loop I go through `mQuestionNoes` and fetch the answer with `mQuestionNoes[index]`. But I fetch the question with the bare loop `index`. When the stored question numbers are not the same as the array positions, the question and answer belong to different items. Then the type check and progress are worked out against the wrong question. The fix is to look up the question by `mQuestionNoes[index]` too, so both lookups use the same key. The results still go into `mCorrected[index]` and `mProgresses[index]` by position, as they do now.

The section branch first assigns a fresh `mSections` and then adds categories to it while the background work is still running. Anything reading `mSections` in the meantime sees an empty or partial list. I will build the categories into a local list and assign `mSections` once, after the loop. If `sections` is null or empty, the result is an empty list, as it is now. The `noStart` offsets still add up the section sizes in order. I prefer this over adding locking, because a single reference swap is enough here and keeps the readers unchanged.

In `onPostExecute` of the upload task, the whole result handling sits inside one `getView() != null` block. So with no view bound, the error/success handling inside it is skipped, and by the existing comment that includes marking the homework handed in and notifying MainListener. Every view call inside that block except `stopIndicator()` already has its own `getView() != null` check. So I can remove the outer block and keep the guard only on `stopIndicator()`. `mLoading` is still cleared first.

A test should check three things. The question fetched for each row matches the answer's number when numbers are not contiguous. `mSections` is never seen partially filled. A successful upload with no bound view still records the hand-in and notifies the listener without calling the view.